Three tests in WrongTopicTest each open with the same setup, written out in full every time. Each logs in a new user, joins class 310101, sends homework 41001 with that test's answers, builds MainActivity, waits for the work screen and taps the wrong-topic entry. Only the answers differ between the three, but they are buried in the repeated steps, so it is hard to see what each test is really checking. Changing the setup also means editing three places. I want each test to state only its answers and then go straight to its checks, with no change in behaviour.

Right now theNotebookKeepsTheWrongAnswersUntilRedoneRight, aMultipleChoiceRedoneWithOneWrongPickCountsWrong and theLastOriginalTakenOutLeavesTheOneBeforeIt all start with the same sequence. They call Accounts.logInNewUser(PASSWORD, null), then Accounts.joinClass(310101), then Accounts.sendHomework(310101, 41001, ...) with six answer arrays. Then they build MainActivity through Robolectric, wait for WorkMainFragment with Waiter.fragment, and click R.id.tv_wrong_topic. After that each test does its own work. The first two wait for WrongTopicFragment and read its view, and the third goes straight to the recycler view. The only part that differs is the answer arrays, and those carry the meaning: the comment above each call says which answers are wrong.

The cause is simply copy-paste. No test is broken, but the noise hides the part that matters. A later change to how the notebook is reached, such as a different entry view or an extra wait, would have to be made three times and kept in step.

I plan to add a private static helper on the test class, notebookAfter(Object[]... answers). It does the login, joins the class, sends homework 41001 in class 310101 with the varargs passed straight through to sendHomework, builds the activity, waits for WorkMainFragment and clicks the wrong-topic entry. It then returns the MainActivity. Each test then starts with `MainActivity main = notebookAfter(...)` and keeps its explanatory comment right above the answers.

I considered moving the login and class join into an @Before method. But I'd rather not assume every test in the class wants a new user in 310101, and splitting the setup between a hook and a helper would hide the order again. I also considered having the helper return the WrongTopicFragment. The third test doesn't keep the fragment, though; it fetches it inline only to get at the recycler view, and all three still need `main` for later clicks such as R.id.right_img. Returning the activity and leaving the Waiter.fragment(main, WrongTopicFragment.class) call in each test keeps them as they are now.

A few details need care. sendHomework currently takes the arrays as trailing varargs. Passing an Object[][] where Object[]... is expected works fine in Java, and even if sendHomework's signature were Object... rather than Object[]..., the nested array would be passed as the varargs array itself, with each element an Object[] just as now. The helper must declare throws Exception, because the tests do and the Accounts calls probably throw checked exceptions. It must also keep the exact order of steps, above all waiting for WorkMainFragment before the click, since that view probably isn't there until the fragment is attached. The class id 310101 and homework id 41001 stay the same in every test, so hard-coding them in the helper loses nothing. The javadoc should say so, so a future test with another class doesn't misuse it.

Nothing outside this file changes, and there are no new tests. The three existing tests are the check, and they should pass exactly as before. The first still reaches its list, the second still shows "共1题", and the third still sees two rows and then the menu again. If any of them now fails, the helper changed the setup order or how the arrays are passed.